The Robolectric tests that need the main app running start it with a bare MainActivity launch, which probably no longer reaches the normal app state now that first-run onboarding exists. These tests should reliably begin past onboarding, so cloud, album, account, camera and selection behaviour is what gets tested.

CloudUploaderTest's setUp starts a local CloudServer, points the dordanor.cloud.url property at it, calls Robolectric.setupActivity(MainActivity.class), and then creates a CloudUploader. AlbumTest, IconFactoryTest, SelectionTest, ViewerTest, CameraTest, MyAlbumsTest and AccountTest launch the app the same way. My reading is that a fresh launch probably stops on onboarding rather than the usual controller stack, so every suite needs the same route past it. Copying the skip logic into each test would spread a detail of the app's first-run flow across many files. A single helper, MainActivityTest.startAfterOnboarding(), keeps that logic in one place, and the Robolectric import can go from each test.

The helper has to return the MainActivity, because SelectionTest, ViewerTest, MyAlbumsTest and AccountTest keep and use the instance. It also has to leave in place whatever callers set up before launch: the cloud URL property here, the bound PlayStore in AccountTest, and the camera permission in CameraTest. The existing tests then pin down that the helper ends in the normal app state.